The UpdateImageProfileV3 mutation class is written against short, opaque names: a base type called x_2, a response adapter z_2, a writer g_2, a scalar-adapter type o_2, and methods a, b, c, d with writer calls like N0, G and E. Nobody can tell what these do without digging. The sibling mutations (submit skill, checkout, apply vacancy, feedback) are moving to the readable Apollo Kotlin API, and this one should match. It should also declare its root field like the others, while sending the same document, operation id and payload variable as before.

Right now UpdateImageProfileV3Mutation implements x_2 and overrides a(), b(), c() and d(). Reading the bodies, a() returns the response adapter wrapping UpdateImageProfileV3Adapter, b() returns the operation id hash, c() returns the mutation document, and d() serializes variables. It writes the "payload" key with N0, opens an object with G, delegates to MediaImageInputAdapter.e, and closes with E. Data implements x5.a0.a_2. The behaviour looks right. The trouble is that every name is unclear, so the class can't be read or checked against the Apollo Mutation contract.

The other mutation files are being switched to the com.apollographql.apollo3.api types in the same pass, so I'll do the same here. x_2 becomes Mutation, z_2 becomes ObjectAdapter, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters, and a_2 becomes Operation.Data. The overrides become adapter(), id(), document() and serializeVariables(). Inside serializeVariables the writer calls become name, beginObject and endObject, and the input adapter call becomes toJson. The Mutation interface also expects rootField(), so I'll add one that builds a CompiledField named "data" on ObjectType "Mutation", the same as the siblings. I won't invent a local shim to keep the old names. That would leave this file unlike its neighbours and keep the confusion.

The pieces that must not move are the operation id string, the document text with its $payload variable, and the "payload" key. Changing any of them breaks persisted queries or the variable binding. The ordering in serializeVariables matters too. The key goes first, then beginObject, the adapter's fields, and endObject. Dropping either bracket leaves the JSON unbalanced. The existing comment names the old calls G() and E(), so it should probably be reworded to the new names. MediaImageInputAdapter and UpdateImageProfileV3Adapter also have to expose toJson and fit ObjectAdapter. Those live elsewhere and still need a look.

A test should serialize a ProfilePictureUrlUpdateInputV2 through serializeVariables and assert that the output has a single "payload" object with the expected fields. It should also assert that id() and document() return exactly the current strings and that name() is "UpdateImageProfileV3". It would be worth parsing a sample response through adapter() to confirm that isSuccess comes through while null warning, error and data are accepted.